All through the app, screens get skinned strings and drawables through a helper in the skin library whose package, class and method names are single letters (for example `solid.ren.skinlibrary.b.g.c(id)` for a string and `g.b(id)` for a drawable). Nobody can tell from a call site what these calls do, and they are easy to mix up. I want every screen to use clearly named calls for fetching a skinned string, fetching a skinned drawable and setting a skinned text on a TextView. The app must behave exactly as before, including format strings, dialogs, toasts and backgrounds.

In this activity every user-facing text goes through `solid.ren.skinlibrary.b.g.c(R.string.…)`. That covers the manage-button label, the no-data placeholder title, the delete-category dialog, the sort and rename input prompts, the error messages passed to `ErrorToaster.handleResult`, the success toasts and the four entries of the manage sheet menu. The rounded background of the list container comes from `g.b(R.drawable.bg_rec_half_circle_book)`. Other screens, such as the favorites shelf, also call `g.a(editButton, R.string.…)` to set a TextView's text directly. The calls work. The trouble is the names: the letters carry no meaning, so a reader has to remember that `c` returns a string, `b` returns a drawable and `a` sets text. A slip between them only shows up at compile time if the types differ, or at runtime if they don't.

What I want is one small entry point with readable static methods: `getSkinString(int)`, `getSkinDrawable(int)` and `setTextViewText(TextView, int)`. It goes in an `apply` package of the skin library, and each method is a thin pass-through to the existing lookups. I considered renaming the helper class itself. That would change a type the library uses internally, which is a wider change than I need, and the risk is hard to judge. I also considered giving each activity its own private wrapper. That would copy the same three methods into many screens and still leave the letter calls in the rest. A single facade keeps the mapping in one place, and every screen reads the same way.

The facade must add no behaviour. It should look up the skin on every call and cache nothing. Several of these strings are fetched lazily, inside click handlers and network callbacks, and they should still pick up the current skin if the user changes skins while the screen is open. The format strings must come back unchanged, because callers pass them straight to `String.format` with `category.title`, `category.index + 1` or the entered `content`. Whatever the old helper returned for a missing resource, whether null or a fallback, the facade should return the same, so that `setText`, `setBackground` and the toasts see no difference.

Inside this activity the work is mechanical. I add the import, then replace each `g.c` with `SkinFacade.getSkinString` and the one `g.b` with `SkinFacade.getSkinDrawable`, leaving the resource IDs and the surrounding logic as they are. That includes the manage-button padding rule and the 50-category limit check. I need to be careful with the long fluent `CommonDialog2` chains and the one-line `LSSheetMenu` array. Those are where a resource ID could get dropped or swapped.

The same replacement applies elsewhere, including `CustomContentActivity`, `SchoolDubbingActivity` and `MyBooksSubview`. In the shelf view, `g.a` becomes `setTextViewText`. After all screens are converted, a project-wide search should find no remaining `solid.ren.skinlibrary.b.g.` references outside the library. Any that stay are probably ones that were missed.

For tests, I want to check that for a sample string ID and a sample drawable ID, the facade returns the same as the underlying helper, under both the default skin and an alternate skin. `setTextViewText` should leave a TextView with the same text as the old setter. A screen-level check on this activity should confirm that the manage button still reads the `button_flgl` text in normal mode and the `button_q_xiao` text in manage mode. It should also confirm that the delete dialog message still contains the category title.